In the shelf-life percentage code, the variable names say the opposite of what they hold. In Fragment2, `totalConsumedTimeInMinutes` and `shelfTimeConsumedPct` actually hold the time left and the percentage left. In Fragment1, `daysUntilExpiry` counts days since expiry. The comments have to warn readers about this. The names should match the meaning, and the displayed results must not change.

In Fragment2, the minutes value is computed as MINUTES.between(now, expiryTime). That is the time remaining, yet it is called `totalConsumedTimeInMinutes`, and a comment explains that it is really remaining time. The percentage built from it is `Math.abs(... * 100 / totalShelfTimeInMinutes)`, with 100 used when the total is zero and a cap at 100. It is likewise the share of shelf life left, yet it is called `shelfTimeConsumedPct`. The value passed to R.string.DateAfter is therefore "percent left" under a misleading name. I will rename them to `timeLeftInMinutes` and `shelfTimeLeftPct`. I will also trim the comment so it no longer has to apologise for the name, and keep the worked example of 72 hours total with 18 left giving 25.

Renaming is better than changing the arithmetic to fit the old names. The string resource and current behaviour already treat this number as the remaining share, and flipping the meaning would change what users see. The abs and cap behaviour after expiry, the zero-total fallback, and the `minutesUntilExpiry > 0` branch all stay exactly as they are. Fragment1 has the same issue, so I will apply the same rename there for consistency: `shelfTimeLeftPct`, and `daysSinceExpiry` for DAYS.between(dateEvent, today), which is also used as the plural count. A test should pin that the output strings are identical for cases before, on and after expiry, and for the zero-total case.